When an operator confirms a maintenance stock-out, the out-quantity typed on the screen is thrown away. The server only gets the waybill and the scanned stock record id, so it cannot record how much cargo left. The typed quantity should be sent and stored along with the out-state.

Right now SaveMaintainOut builds its request from two query parameters. One is awbno, taken from spinner_awbno's selected item. The other is id, from ProductStockListID, which the last successful scan check set. The field_number input is on the screen, but its value never reaches the request. So the stock row flips to its out state and no out-quantity comes with it. The simplest fix is to add the quantity as a third query parameter, outcargonum, next to the existing two. That keeps the request in the same non-multipart query-string form the method already uses, and it means a single value is read straight from field_number at save time.

The server side probably needs to accept and persist outcargonum, and I still need to check that. I should also look at what an empty or non-numeric field_number sends, since the value goes out as raw text. In the warehouse stock test, a test should assert that after a successful out, stock M2406010001 has state 已出库 and outcargonum "1".